The lifecycle collection tables (the installed models' versions and the scheduler services) only list, search and sort their rows today. The tables have check boxes and buttons, but posting a button with rows selected does nothing. The versions table's Start, Stop and Uninstall buttons should act on each selected version, the same as those buttons do on a version's detail page. The scheduler table's Run now should run the chosen service for each selected version. The user should see a message for each row that was handled, an error for each that was not, and an error when nothing is selected.

Right now CollectionAction.execute only reads the sort link (SortAction, col, order) and the search filter and pattern from the request or the session. It puts them on the DynaActionForm with the contextId and forwards to "success". Nothing looks at which button was posted or at the selectedObjectIds values, so a button press just re-renders the table.

The base class should own the shared part of the flow. That means finding the pressed button, reading the selected refIds, and making one ActionMessages and one ActionErrors for the request. It then calls a per-row step for each refId and saves both with saveMessages and saveErrors before the normal listing runs. Doing the step before the table is built lets the rows already show its effect. Each subclass knows its own buttons, so I'll add two hooks. getButton returns the pressed button's message key, or null, and perform does the step on one refId. Both default to doing nothing, so collections without buttons behave exactly as before. I prefer this to putting the button handling into each subclass's execute, because the selection loop and the message saving would otherwise be written twice.

If refIds is null, meaning the button was pressed with nothing checked, I add the global error mon.lc.error.noSelection and skip the loop. Each refId is handled on its own, so one bad row, such as one whose version can't be found, gives its own error and the rest still run. The messages and errors are saved even when they are empty.

Other files change with this. ModelCollectionAction should reuse the detail page's logic, so VersionViewDetailAction needs static getButton and manageApplication methods, and its own execute calls them too. SchedulerCollectionAction handles mon.lc.button.runNow through runServiceNow. LifeCycleAdmin needs getVersion to turn a "model id/version" refId into a version bean. The new message keys also need a look in the resources. Tests should cover: no button means no messages or errors; a button with no selection gives only the noSelection error; several selected rows call perform once each.